The door-operation contract no longer matches the presenter that is supposed to implement it, and its comments misdescribe it. The door's ID and an "index" are wrong, and so is "enabled". The panel really needs the device type, a keep-open time and a show/hide switch. Realign the contract so the door panel and presenter fit together again.

Today the panel's callback interface declares getDoorId and onDoorOperation(operation, index). The panel interface declares setPresenter and setEnabled. DoorOperationControl refers to DoorOperationContract.Presenter and View, DoorOperationAction.Callback and view.showDoorPanel, and the contract declares none of these, so the two are probably out of step and don't build. Adding Presenter/View aliases would only paper over it, because the names and comments still describe the wrong thing. The panel's layout depends on the device kind, not a door ID. The second int on an operation is a keep time, not an index. setLoading is what opens and closes the panel, so visibility, not enablement, is the real toggle.

So I rename the contract methods to what they do, add short interface comments, and point DoorOperationControl at DoorControlCallback and DoorControlContract, registering through setOperationCallback. The door panel view implementation and any callers of the old methods still need a look and an update. A test should check three things. The presenter registers itself as the operation callback when it is built. setLoading(true) and setLoading(false) turn into updateVisibility with the same flag. A panel operation reaches the presenter with its keep time passed through unchanged.